The smart-home MQTT broker address is hardcoded in the messaging utility, so pointing the app at a different broker means editing Java source. It should come from app resources, so each build or environment can set its own broker without a code change.

Right now SmartHomeMsgUtils keeps the broker in a private static final String named host, fixed to a literal SSL URL. Every connection the client makes uses that value, so moving to another broker, or shipping a build that talks to a test broker, means touching this class. I want the value in a string resource so a build variant or resource overlay can supply its own. I'll read it through App.getInstance().getString(R.string.smarthome_mqtt_host). That needs the App and R imports, and the smarthome_mqtt_host string has to exist in the resources. I'm also making host public and non-final so other code can read or override it.

There is an ordering risk. The field is a static initializer, so it runs when the class first loads. If App.getInstance() isn't set yet at that moment, it fails. Callers probably only reach this class after the Application has started, but that still needs a check. A test should pin down that host equals the resource value once the app is up.